The banner view, and the mission cards around it, call helpers such as the relay state/effects binders and the styled-text builder as free functions that take the receiver as their first argument. They should use the receiver-style extension form that the shared view and binding helpers expect. Call sites should read consistently, and the module should build against the current helper packages.

Right now ChallengeBannerView's attach logic calls bindRelayStateToView(viewModel, this) and bindRelayEffectsToView(viewModel, this), and renderState builds the title with buildStyledText(state.text, context). The helpers are probably declared as extensions now: on the view model for the binders, and on the text for buildStyledText. So the positional call form no longer matches. Other files in the module have the same mismatch. They import from scattered packages like styledtext, extensions, viewutils and imageloading, and the Glide chains call an unclear V(...) that should be placeholder(...).

In this file, the fix is to call viewModel.bindRelayStateToView(this) and viewModel.bindRelayEffectsToView(this), and state.text.buildStyledText(context). The bindings still run on every attach, so a reattached banner renders the current state again. Wrapping the extensions in local adapters would keep the old form, but it would add indirection for no benefit. The sibling files get matching edits: the activity's bindStateToActivity/bindEffectsToActivity calls, the imports that move to app.view and app.glide, and the placeholder calls. A quick test should confirm that the banner still renders the title and reacts to effects after it is detached and reattached.